When an administrator previews theme changes, the unsaved colours and texts stay in their session. After they store the theme, the preview and its preview stylesheet should show what was just stored, not the earlier session values. Otherwise the administrator sees a preview that no longer matches the saved theme. The test should end the session values the way a user does, by storing them, and then check the preview again.

The preview test currently cleans up by calling admin.removeAttribute("texts") and admin.removeAttribute("colors") itself. That step does what the store path should do, so the test never checks whether storing through the Theme endpoint ends the session's preview values. PermissionChecker.removeAttribute also just calls setAttribute(key, null). What that does to the session depends on setAttribute, which still needs a look. Probably it leaves a null entry, or skips the write, so hasAttribute may still answer true and the preview keeps reading stale values. I will have removeAttribute remove the key from the session directly, and do nothing when there is no session. Writing null is not the same as removing the key. Whether the Theme POST handler calls removeAttribute for both keys also still needs a look.

In the test, I will replace the manual cleanup with a POST to rest/custom/v1/Theme. It stores --primary as #333333 and an English serviceName "Kept Sign". Then I GET the Preview for ServerConfiguration in the same session. The test should check that the preview title starts with "Kept Sign - ". It should also fetch the ?v=preview stylesheet linked from the earlier preview page and check that it contains "--primary: #333333". That proves the stylesheet now follows the stored values, not the session's. The stored theme now differs from before, so I need to check whether other tests rely on the earlier stored values.